Several Robolectric tests (ContributeTest, TrialNoticeTest, NavigationTest) each spell out the same run of steps to start navigation from the map's place popup. Each waits for the popup and draws it, taps its navigate end, declines the voice dialog, waits out the voice download and follows to the next screen. RoutingTest repeats the popup-waiting part. The copies make the tests long and likely to drift apart. The steps should live in one shared test helper, and the tests should stay behaviourally the same.

Right now each of these tests looks up the OverlayItem by R.id.overlay_item and waits until it is VISIBLE. It then calls Device.draw and reads getBounds, and taps map_holder at box.left + 5 on the vertical centre. After App.run(500) it clicks the negative_button of the latest ShadowDialog, waits for DownloadStatusesActivity to finish, and calls App.follow. NavigationTest asserts that follow returns the map activity. RoutingTest uses only the first half, because it taps box.right - 2, the other end of the popup.

The host.Maps class already collects device-side map setup for tests, so I put the popup there as a user-facing piece. There are two steps. Maps.popup(map) waits for the popup, draws it and returns its RectF. Maps.navigateFromPopup(map) builds on it, performs the tap, handles the dialog and the download, and returns the Activity from App.follow. Returning that activity keeps NavigationTest's assertSame check intact. I keep the split because RoutingTest needs the bounds without the navigate tap. The download step assumes no voice is installed yet, and the helper's javadoc should say so, since a test that installs one first would hang on the dialog. RoutingTest also picks up a Menu helper for the menu-bar route item; that class still needs a look.

Afterwards each test drops the imports it no longer needs: RectF, OverlayItem, ShadowDialog and DownloadStatusesActivity, wherever they are unused. No new test is needed. The refactored tests passing unchanged is what shows the helper reproduces the old sequence.